If I start editing the home screen, swipe to the second page and then end edit mode with a tap on an empty spot, the page dots stay up under the grid and the small Search label never comes back. That stays true until I page again. Leaving edit mode should always restore the Search label in the dots' place, whichever page I'm on. The page tests also need to keep working now that the home layout's sizes come from the screen's profile. They should set up their small grids the way the Layout screen leaves them.

The page tests build a tiny grid through a `grid(rows, columns)` helper. It only stores the row and column counts. Three apps then spill onto a second page. Until now they used `grid(1, 2)`. With the home activity going edge to edge, the window insets reach the root layout and a DeviceProfile now sizes the icons. The helper should therefore leave the preferences as the Layout screen does, icon spacing included. The comment I'm giving it says the profile keeps spacing 8, so I set that spacing in the helper before the counts. Under profile sizing I expect the one-row, two-column shape to no longer hold its icons as the tests assume. Probably the cell width becomes too small for the larger icons. I'm moving both existing tests to `grid(2, 1)`, which still gives two cells per page, so the third app still lands on page two. The tests that check the drag to the next page and the fling snapping should keep their meaning.

The bug itself is in how the dots and the Search label swap. The paging code that shows the label again is `HomeRunnable` with step 10. It skips edit mode, so the dots stay visible while you page in edit mode, which is wanted. But leaving edit mode doesn't run it again. On page one that goes unnoticed, but on another page the dots remain and `labelSearchSmall` stays hidden. The fix belongs where edit mode is toggled off in `LauncherHomePage`. When `on` is false, it runs `HomeRunnable(this, 10)` once more. I prefer that to calling it from every tap handler that might end edit mode. The toggle is the single point every exit passes through, and reusing the runnable keeps the visibility rules in one place rather than duplicating them.

For the test, I need to page while in edit mode. The existing drag-to-edge test already pumps the board's scroll by idling and calling `computeScroll` twenty times. I'm pulling that loop into a `scrollFrames` helper so both tests share it, since the new one needs the same frames after a fling.

The new test enters edit mode with a long press on an empty spot, using `drag` from a point to itself. The spot is low on the screen, {200, 1800}, below the two-row grid, so it shouldn't hit an icon. It asserts `editMode`, flings from 900 to 200, lets the scroll frames and some idle time pass, and checks that the focused column is `FIRST_PAGE_COLUMN + 1`. At that point the Search label must not be visible; that pins down that the dots stay while editing. Then it taps the same empty spot with a down and an up to leave edit mode. After idling, it asserts edit mode is off and the board is still on the second page. The leave must not snap back to the first page, or the test would pass trivially. Finally it asserts the label is visible and `viewPagerIndicator` is not.

There are edge cases to consider. A tap that lands on an icon in edit mode could hit its remove badge, so the empty spot has to stay clear of icons. That is the other reason the grid shape matters. I'm using "not visible" rather than a specific GONE or INVISIBLE for the hidden views, since I'm not sure which one the runnable picks.

Elsewhere, the activity needs `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` before `setContentView`. Without it the insets never reach the root, and the profile that sizes icons is never built. The edit and folder tests are getting checks along the same lines.